The WeChat login path where the backend does the code exchange does not line up with the shared Resource model. The repository building the WeChat user info uses the wrong argument name when it reports success. Its flow type also doesn't allow for the error case, which carries no data. The auth handler that observes this LiveData has changed along with it. I want the repository to build again and to give the handler a WxInfo result, or an error, in the form the rest of the app expects. Without that, backend-side WeChat login cannot work.

Today observeWxInfo is typed as Flow<Resource<WxInfo>>, and getWxInfoLiveData exposes it as LiveData<Resource<WxInfo>>. It does three things. If requestAuthWx returns null, it emits an ERROR resource with null data, ErrorCode.fail and the message "fail". If there is an empty or missing key, it falls back to the user object and builds a WxInfo, filling the fields it lacks with empty strings. If neither a key nor a user is present, it emits nothing. The success emission passes a named argument `result`, which probably does not match Resource's parameter, most likely `status`. The ERROR emission puts null into data under a non-null type argument, and that likely fails against the Resource signature too.

My fix is to rename the argument to `status` and make the type argument WxInfo? throughout: the flow, the explicit ERROR construction, and the public LiveData. That choice matches the error branch, which really has no data. AuthHandler now calls getWxInfoLiveData with a non-null code and reads `data` on the receiver inside observeResource, so the nullable type flows through to wxInfoLiveData unchanged. I also import the Resource conversion extension from the base ktx package, probably so the key branch can turn a Result into a Resource. I still need to check that branch against the current Result API.

WxInfo.key is now a getter over _key rather than a value captured at construction, so a key set after building the object is visible. Tests should pin down four cases: the ERROR emission with its code and message, the SUCCESS emission with code 0 and "success", the fallback when the key is empty, and no emission when neither a key nor a user exists.